The activity screens don't agree on how they supply and reach their presenter. Each one overrides a differently named hook (getPresenter, providePresenter, newPresenter), and they fetch the live instance through getPresenterInstance(). The home detail screen also builds its image options through classes and methods with unclear names. I want every screen, starting with the home activity detail screen, to follow one naming convention across the shared activity and fragment base classes. Each screen should keep its current behaviour: same presenter calls, same rounded-corner badge, same countdown cancel on destroy. This makes the screens readable and keeps new ones consistent.

Today HomeBWCDetailActivity overrides getPresenter() to return createPresenter(). It reaches the live presenter with getPresenterInstance(), casting it to ActivityDetailPresenter for onDestroy's cancelCountdown and the four click cases (navigation, calling the store, opening the photo view, joining). The badge uses yy and its a() method, whose names don't say what they do. The base activity now uses initPresenter() as the creation hook, with createPresenter() delegating to it, and getPresenter() as the accessor for the existing instance. So the name "getPresenter" now means something else, and this screen's override of it has to move to initPresenter. Otherwise it would shadow the accessor, and every cast would get a fresh presenter instead of the one holding state.

I'm renaming in place rather than adding an adapter or keeping old aliases. The other screens (HomeBWCActivity, MineCollectionListActivity, FoodStoreDetailActivity, MineChangePhoneNoActivity) make the same move, and aliases would keep the confusion alive. The image call becomes ImageOptions with transform(), with the same RoundedCornersTransform(this, 10) argument. How createPresenter is overridden in this screen needs a look, since initPresenter returning createPresenter() only works if the subclass supplies its own createPresenter. The comment on onDestroy also changes to name getPresenter().

The key edge case is onDestroy. cancelCountdown runs after super.onDestroy(), so whatever BasePresenterActivity does on destroy must not clear the presenter first. I still need to check that. A test should pin down two things. First, getPresenter() returns the same ActivityDetailPresenter instance across clicks and after super.onDestroy(). Second, initPresenter is called only once per activity. HomeBWCActivity's note says each call to that hook returns a new presenter, so a repeated call would lose state.